The training-list parsing in JsonParsingUtils is hard to read and maintain. Every JSON field is first copied into its own local variable and then set on the TrainingModel in a second long block, so each field appears twice. One lookup of "attend_status" is made and its result is thrown away. I want the parsing for each training entry to be tidied so that each field is read and stored in one place, the dead lookup is gone, and the behaviour stays exactly the same: same keys, same empty-string defaults, same models added to the list.

At the moment, for each non-null object in the array, the loop calls optString for 23 keys, from "competency_user_id" through "is_mandatory" plus "no__of_days", and stores each result in a snake_case local. It also calls optString("attend_status") and discards the result. Only after all of that does it construct a TrainingModel and call the matching setter for each local, setNoOfDays last, before adding the model to models. Nothing fails here. The problem is duplication: a new field has to be added in two distant places, and a mismatch between a local and its setter is easy to miss in a list this long.

My plan is to create the TrainingModel first and pass each optString result straight into its setter. That collapses the two blocks into one. I keep the field order so the result is easy to compare with the old code. The existing comments stay next to the lines they describe: the one about optString returning an empty string for a missing key, and the one about the double underscore in "no__of_days", which sits just above setNoOfDays. I considered a table of key-to-setter pairs driven by reflection or lambdas. For a fixed model that adds indirection and makes the key names harder to grep, so direct setter calls are the better fit.

The "attend_status" call has no side effect on the model. optString only reads, and its value is never assigned, so removing it cannot change any output. Whether TrainingModel ought to carry an attend status is a separate question that probably needs a look at how the model is used. I won't decide it in this cleanup.

For edge cases, every key still goes through optString, so missing keys still give empty strings rather than nulls. The null check on object is untouched, so skipped entries behave as before. The order of setter calls does not matter for plain setters. Still, I should confirm that TrainingModel's setters have no ordering dependencies before I rely on that. The key strings must be copied exactly, especially "no__of_days" with its double underscore, because a typo would silently produce empty strings instead of an error. No other code should need to change, since the method's inputs and the models list it fills stay the same.

A test should feed in a JSON array with one fully populated entry and check every getter against the expected value, including the no-of-days value from "no__of_days". A second entry with most keys missing should yield empty strings, not nulls. A null element in the array should be skipped without adding a model. Those cases fix the behaviour this refactor must preserve, and they would catch any key transcribed wrongly while merging the two blocks.